The Facebook banner ad reports itself as shown again on every layout pass while its view is attached. This inflates show events and impression counts. It should count as shown only once per attachment. Its layout listener should also stop firing after the banner is dismissed and destroyed, so a dead banner never triggers show or reload logic again.

Today onGlobalLayout in FbBannerAd checks whether bannerView has a parent and calls onShow(currentAd) each time that is true. A global layout callback fires on every layout pass of the window, so one banner can be marked shown many times. Gating the call on !isDisplaying() keeps the first attached pass and ignores the rest. The detached branch already depends on isDisplaying() to call dismissAndReload, so the same flag works for both directions.

The second problem is that the listener is never taken off the window's observer. When dismissAndReload destroys bannerView and sets it to null, the listener probably stays registered. At show time I record bannerView.getViewTreeObserver(), because a view's observer can differ once it is attached. In dismissAndReload, before destroying the view, I remove the listener from that stored observer, but only if isAlive(), since calling remove on a dead observer throws. The Facebook bid banner and the Amazon banner repeat this pattern and need the same fix.

A test should check two things. Several layout passes while attached should produce exactly one onShow. After detach and reload, later layout passes should not reach the old listener.